When the MOP selection bottom sheet is opened without a position, confirming a payment method still reports position 0 to the listener instead of null. Callers then treat it as a real first-item selection. Confirming should pass null when no position was supplied.

When the sheet is created, "position" goes into the arguments bundle only if it is non-null. In handleConfirm, though, I read it back with arguments?.getInt("position"). Bundle.getInt returns 0 for a missing key, so the nullable parameter passed to listener?.onConfirmMOP comes out null only when arguments itself is null. Any caller that left position out receives 0, which is indistinguishable from a genuine position 0. The existing comment even spells out this behaviour.

The smallest fix is to check containsKey("position") before reading, and yield null otherwise. I prefer this over storing a sentinel such as -1, because the listener already accepts a nullable Int and a sentinel would push special-casing into every caller. I also update the comment to say null is passed on. A test should confirm that omitting position gives null at onConfirmMOP while an explicit 0 still gives 0.